The chat room code writes message statuses as bare numbers such as 20, 2, 1, 6 and 10, and it uses literal list types. Readers have to guess what each value means, and copies can drift apart. Each status should be written by its meaning, and stored values must not change.

In RoomObserverTask, the system message that marks a local join or invite is built with the literal status 20, and a comment has to explain that 20 means a local system message. The same pattern appears across the chat room code: 2 for sent, 6 for failed, 1 for sending, 10 for incoming, and the list types 0 and 4. I want the status to come from InstantMessageData, here STATUS_LOCAL. That way the meaning sits in the code and the comment no longer has to carry it. I need to confirm that STATUS_LOCAL equals 20, or rows already saved would be read differently.

I'm doing this across the handler, the incoming message path, the send path and the data provider at the same time, so that no file is left with the old literals other than 11 and 12. The composed transfer statuses 785 and 1041 become ORs of the transfer flags. The literals 11 and 12 in the boxType mapping stay as they are for now. A test should check that a local join still stores the same status value, and the chat API test should compare against the named flag combination rather than 785.